The shared holder class in package `yd` (status bar height and chosen language code) is being renamed. `LanguageActivity` still refers to it by its old name, so it would stop compiling. Picking a language must keep recording the chosen code in that shared holder.

When the user picks a language, the activity first saves the code with `PreferenceStore.put("userLanguage", type)`. It then copies it into `AppGlobals.languageCode`, parses it with `LanguageManager.parseLanguage`, and applies it. The holder class is moving to a new name in the same package. Its fields `statusBarHeight` and `languageCode` keep their names and the `""` default. So here only the import and the one assignment need to point at the new class. The ordering and the rest of the flow stay as they are.

I considered leaving a small class under the old name so old callers keep working. That would split the state: each class would hold its own copy of the static fields, and readers and writers could drift apart. So every user has to move at once. That means `BaseActivity`, which writes the status bar height, `BaseMvpFragment`, which reads it for padding, and probably other readers of `languageCode` that still need a look. The new name says little about what the class holds, which is unclear, but I follow it for consistency. A test should pin down that after a language is selected, the shared `languageCode` equals the chosen type.